Every caller reaches the XoneService object through a static method named nextTaskId(). The name suggests it produces a task id, when it hands back the service object whose methods return the real request id. The accessor should have a conventional, self-explanatory name so call sites read correctly, with no change in behaviour.

In this listener, onLoadStart and onLoadMore call XoneService.nextTaskId() and then call lock or unlock on the result. The fans type stores the return value in requestId and the other type stores it in followRequestId. The id comes from lock or unlock, not from the accessor. So the accessor's name misleads, especially right beside fields named requestId. The same pattern repeats in the dismiss callbacks that call cancelRequest and in the refresh, search and login listeners.

I'll rename the accessor in XoneService to getInstance(), matching UserDao.getInstance(), and update every call site in one pass. I won't keep nextTaskId as an alias, because that keeps the confusing name alive. Arguments such as 25, -1L, lastTime and lastFollowTime stay as they are, so behaviour should not change. The main risk is a missed caller, and the compiler will flag any that remain. A test should check that onLoadStart and onLoadMore still set requestId for fans and followRequestId otherwise. It should also check that repeated accessor calls probably return the same service object.